The account-screen tests reach into page and dialog bindings by casting to binding classes with short, meaningless names such as dy0, m52, o52, q52, x42 and w72. It is hard to tell which screen each cast belongs to. The binding classes are being given names that match their layouts elsewhere in the project, so these tests need to cast to the new names to keep compiling. They should also state plainly which binding they expect. The tests must keep checking exactly the same things: button labels, hints, errors, toasts and dialog choices.

Right now the account-screen tests pull each page's binding and cast it to a class whose name says nothing about what it is. The tip dialog's binding is dy0, the unbind/bind phone page's is m52, the password page's is o52, and the phone-verified password page's is q52. The binding-phone page casts to a fully qualified com.chuanglan.shanyan_sdk.x42, and the related-account row is fetched through DataBindingUtil.getBinding as w72. Once cast, the tests use fields such as submitButton, phoneEditText, sendCodeButton and newPwdField, and also the single-letter views a, b, f, g on a few bindings. Why these class names are so short is unclear. What matters is that they give a reader no hint of which layout is behind the cast.

The binding classes are getting descriptive names across the project. This happens in the main sources and in the sibling test classes, which move to names like FragmentTipBeanDialogBinding, ItemGiftInfoBinding and ActivityVipCenterBinding. Because of that, the old imports and casts here will stop resolving. I can't keep them as aliases without undoing the point of the rename. So every reference in this test class has to move to the new name. That covers the four imports at the top and each inline cast. It also covers the two fully qualified references that bypass imports: the binding-phone page and the relation-account row.

The mapping follows what each cast is used for. The TipDialog binding becomes FragmentTipBeanDialogBinding. UnBindPhoneActivity's binding becomes UnBindPhoneBindingImpl, UpdatePwdActivity's becomes UpdatePwdBindingImpl, and UpdatePwdWithPhoneActivity's becomes ActivityUpdatePwdWithPhoneBindingImpl. BindingPhoneActivity's becomes ActivityBindingPhoneBinding, and the account-list row becomes ItemRelationAccountBindingImpl. I could cast to the abstract binding types in some places. But the tests already reach members such as mboundView1 and the submit and edit fields on the concrete classes. Keeping the concrete Impl types where the old casts pointed at the concrete class avoids changing what members are reachable. I keep the same style the file already uses: imports for the common ones, and fully qualified names for the one-off casts.

Only the type names change. The member names stay as they are: a and b on the tip dialog, g, b, c, f and a on the binding-phone page, and g on the phone password page. The assertions, waits and the one-second sleep before re-tapping the row also stay exactly as written. The tests are meant to prove the same behaviour as before, for example "确认解绑", "138****0000", "请输入手机号", the old-password error, and "验证码发生成功". Renaming members would be a separate concern and would widen the change for no gain here.

The edge cases are the places where a cast is easy to miss because it sits inside an expression. These are the run block on the bound-phone flow near the end, the logout-failure test that taps b on the tip dialog, and the generic parameter to DataBindingUtil.getBinding. Any reference left behind is a compile error rather than a silent failure, so the compiler will catch stragglers. Still, I'd rather get them all in one pass. The sibling test files and the main sources that import the same bindings have to move in step, or the test module won't build.

As for what the tests pin down, nothing new is needed. The existing suite is the check. If every account-screen test still compiles and passes, the rename has matched each old class to the right new one. A wrong mapping would show up either as a ClassCastException at the cast or as a missing member at compile time.